The generated gRPC service classes in this codebase do not agree on how an unimplemented method reports itself. PrivateEventsAdminGrpc uses an UnimplementedCalls helper from a `calls` package. Other services use classes of the same name from other packages, with differently named methods. The request is that every unimplemented server method, including the five in PrivateEventsAdminGrpc, fall back through the standard gRPC stub library's helper. That gives callers the usual unimplemented status and removes the dependency on the ad hoc helper packages.

Today PrivateEventsAdminGrpc's base implementation imports calls.UnimplementedCalls. Each of deleteEvent, getAdminEvent, getEventTemplates, pagedEvents and setEvent calls UnimplementedCalls.reportUnimplemented with its method descriptor getter and the response observer. The problem is not specific to this file. Across the project the same idea is spread over servercalls, server, serversupport and calls packages, and the method names differ: reportUnimplemented, unimplementedUnaryCall, asyncUnimplementedUnaryCall. These classes are being moved onto io.grpc types in general, so this fallback should go to the library as well.

The fix is to import io.grpc.stub.ServerCalls and route all five methods through ServerCalls.asyncUnimplementedUnaryCall, keeping the same descriptor and observer arguments. I am not adding a shared wrapper of our own, and I am not unifying on one of the existing UnimplementedCalls variants. Either choice would keep the drift going, and the library already provides exactly this. All five RPCs here are unary, so the unary helper fits each one. A streaming method would need a look before reusing it. The request parameters stay unused, as before.

I should check that nothing else in this file still refers to UnimplementedCalls, since the import is going away. I should also check whether calls.UnimplementedCalls has any other users before it can be deleted. Sibling service files need the same swap. A test should bind the bare base implementation to an in-process server, invoke each of the five methods, and assert that the client gets an UNIMPLEMENTED status naming the full method.